The video detail screen's result handler is out of step with the other list screens. It calls the list footer and string helper by names that the shared footer and StringUtils do not consistently provide. It also treats a whitespace-only source, description or time from the server as real content, which can show a bare "来源：" label or feed a blank time to the parser. The screen should skip blank fields. On empty results and failures it should drive the footer the same way the pictures, collection and message screens do.

Today the success path makes the container and count view visible. It then fills the title with "来源：" plus mvsource, the count view with mvdesc, and the time view from lasttime, each guarded by StringUtils.isEmpty. When the adapter ends up with no rows, it calls attachEmptyView on the footer holder. On failure it calls showError(true) for the first page, after hiding the container and count view with 8, and showError(false) otherwise. The other callbacks are moving to a single footer vocabulary: showReload for a retryable failure, showNoDataHidingView for an empty list, plus showViewOnly and hide. This one has to match the footer it is handed, or it probably stops compiling.

For the strings I want isBlank, which returns true for null, the empty string or whitespace only. StringUtils is getting an isEmpty that just delegates to isBlank, so other callers keep working. Here I'll call isBlank directly so the intent is plain and doesn't depend on that alias. I'm leaving the rest as it is. The visibility handling, the list-size check, the isLoading reset and the page-1 versus later-page split on failure stay the same.

A test should check four things. A mvsource, mvdesc or lasttime made only of spaces leaves its view untouched. A first-page failure hides both views and asks the footer for a reload prompt with true. A later-page failure passes false and leaves visibility alone. An empty adapter, whether the result was null or had no rows, shows the no-data state on the list view.